The home-list entry test covers the wrong blocked state. It uses a device marked as in repair, but the case that needs coverage is a device whose battery is being swapped: tapping it should show the server "change" message instead of the repair message. The test also clicks rows only if the RecyclerView has laid them out, so it breaks when rows are not on screen. It should check the swap refusal and click rows whether or not they are laid out.

Right now the test sets `repair_status` to 2 on BD100002 and expects the `app_server_repair` toast when row 1 is clicked. The state I want to exercise is swapping, so I set `use_status` to 3 on that device and expect `R.string.app_server_change`. The shared-out check on row 2 ("被授权的设备无法进入") stays as it is, and so does the group-control check on row 0 after `SPUtilsUser.saveMoreDevice("BD100001")`. Mapping `use_status` 3 to the change toast is probably how the production code works, but I still need to confirm that against the entry logic.

For clicking, the test currently forces `rv.measure(0, 0)` and `rv.layout(0, 0, 1080, 4000)` and then uses `findViewHolderForAdapterPosition(i)!!`. That returns null for any row the layout has not attached, and the fixed size is arbitrary. I'd rather drop the forced layout and build each holder straight from the adapter: `createViewHolder` with `getItemViewType(i)`, then `bindViewHolder`, then `performClick` on its itemView. That works for any position and doesn't depend on Robolectric's layout. It only holds if the click listener is set in bind or create and not by the RecyclerView itself, which I should check. `rows()` still waits until the adapter has items before returning.